The utility and helper APIs are being renamed across the app: toast, density, network and the adapter's cart fly-animation helper. Callers such as the place-order callback still use the old names and will not compile. The success path and the failure toast must keep behaving as they do now.

When an order succeeds, PlaceOrderCallback increments the row count first, so the new value appears at once. It then tells the adapter's cartAnimator to fly to the cart, passing an OrderSuccessCallback, and animates the item image toward HomeActivity.tabButton. When the order fails, it shows the message with ToastUtil.show. The adapter now exposes this animator as a field named helper. That helper takes the completion callback through setFinishListener and starts the flight with startFlyAnimation, and ToastUtil's plain-message method is now showToast. I am only renaming calls here. The arguments and their order stay exactly the same, and the increase call still runs before the animation.

The sibling callbacks and DetailActivity get the same ToastUtil rename. The one I need to watch is IncreaseClickListener: its old showToast(Context) becomes showCustomToast, so no old call to showToast can end up resolving to the wrong overload.

I should probably check that setFinishListener takes the same listener type the old flyToCart did. I also need to confirm that the listener is set before startFlyAnimation runs, so the completion still fires. A test should check that a success bumps the count, starts the flight and calls OrderSuccessCallback once, and that a failure shows the message.